The animation spec interface's current name, AnimationSpec, does not say clearly what the type is: something that produces a value at a play time between a start and an end. It should carry a clearer name everywhere it is used, including every spec class, holder, caller and test, while animation behaviour stays exactly the same.

In this class, spec takes a transition segment plus an enter spec and an exit spec, both typed as AnimationSpec. It returns enterSpec when the segment goes from PreEnter to Visible and exitSpec when it goes from Visible to PostExit. The selection logic is fine; only the type name is at issue. Since this is a rename, I change the parameter types and the local variable, and leave the branches and the Object return type alone.

I could keep the old interface as an alias or as a sub-interface of the new one. Java has no type alias, though, and two parallel types would split the implementers. TweenSpec and SpringSpec would then implement one type while callers such as AnimationEngine, Animatable and TransitionSupport expect the other. A clean rename across the whole project avoids that. It has to reach both the Java and the Kotlin code: the fields and constructors of FadeSpec, SlideSpec, ChangeSizeSpec and ThumbElement, the Holder constructor, AnimationSpecs.defaultSpec, SharedUtils.motionSpec, RangeSearchTask, and the cast in TransitionAnimation. Otherwise a stale cast would fail to compile. No new test is needed. The existing spring test, which checks that defaultSpec never passes its target, should compile against the new name and still pass, which shows the behaviour is unchanged.